Two problems on the purse screen. When the tab-count response has malformed JSON, the app crashes. When loading a further page of purse history fails, the page counter has already moved forward, so the next "load more" skips a page. Neither should happen: bad JSON should be logged, and failed loads should be retried from the same page.

In the callback that reads the tab count, a JSONException is rethrown as a RuntimeException. One badly formed response from the server therefore crashes the whole app, even though the only effect is a missing badge count. I'll log it through LogUtils.e, tagged with the presenter's simple name, and leave the tab as it is.

The history loader probably advances `page` before making the request. When the response is not successful, or the call ends in onError, that increment is never undone, so the next load-more asks for the page after the one that failed. I'll decrement `page` in the unsuccessful-response branch and in an overridden onError that still calls super.onError so the existing error handling runs. Both decrements are guarded by `page > 1` so a failed first load never drops below 1. I still need to check where `page` is incremented so the two paths match.

The empty-list check stays as it is. Tests should cover: a failed second page, which must re-request that same page next time; a failed first page, which must leave `page` at 1; and malformed count JSON, which must not crash.